When a click's play count goes past the billing click limit, third-party click tracking stops for every remaining URL in the list. QXT tracking URLs after a non-QXT one are silently dropped. Only the non-QXT URLs over the limit should be skipped, and every QXT URL should still be reported.

In getThirdPartyTrackings, the loop over rawUrls checks each URL with config.hasQxtParam. For a non-QXT URL on a TRACKING_CLICK event it compares the counts: if getBillingClickTimes() is above zero and below getPlayCount(), it logs "click limit" and returns trackingUrls right away. That return ends the whole loop. The result depends on the order of the URLs: anything after the first over-limit non-QXT URL is lost, including QXT URLs that the limit is not meant to cover. The comment says the same thing, "stop reporting".

The fix is to skip only that URL and let the loop go on, then update the comment to match. I prefer this to filtering the list or moving the check outside the loop, because it keeps the existing per-URL macro handling in one place. When billingClickTimes is 0, or event is not a click, nothing changes. A test should use a click event with a billing limit below the play count and a list with a non-QXT URL first and a QXT URL second. It should check that the QXT URL appears in the output and the non-QXT one does not.